The treasure-gift chat row names its countdown label with a widget-type prefix, while the other views in the same row, such as the message text, use plain names. That inconsistency makes the row's layout and its binding code harder to read and keep uniform. The label should follow the same naming as its siblings. What users see must stay exactly the same: the countdown appears only for notices received within the last 10 seconds, ticks down once per second, and hides when it runs out.

The adapter drives the countdown label from two places. When a row is reattached, it hides the label and cancels the timer if the notice's receiveNotifyTime is more than 10000 ms away from now. Otherwise it starts a CountDownTimer that shows the remaining whole seconds on each tick, stores them back into leftSecond, and hides the label in onFinish. In bind, the same 10 s check runs first. After that, a leftSecond of zero or less hides the label and cancels the timer. Any other value shows the label with that number and starts the countdown. Every one of these paths reaches the view through the generated binding property tvCountdown.

View binding derives that property name from the layout id. So I rename the id in the row's layout so it drops the type prefix and matches plain sibling names like message. Once I do, tvCountdown no longer exists and every reference in this adapter has to switch to the new countdown property, or the build breaks. I would rather change the id itself than keep the old one for the sake of a smaller edit, because the whole point is that the layout and the code read the same way. Nothing in the logic changes: the visibility calls, the text, and the timer handling stay identical apart from the property name.

I still need to search the project for any other use of the old id or tvCountdown. Another layout that includes this row, a style, or a UI test might refer to it, and each of those needs the same rename. To check the result, I build the project, then confirm that a fresh notice shows a ticking number and hides at the end, and that a notice older than 10 s, or one with leftSecond at zero, shows no countdown.